The rebate test class's doc comment and section dividers refer to "job 48" and "job 49", which are internal planning numbers. They mean nothing to someone reading the tests. The comments should just name the features, transfer and rebate, so they stay clear after those numbers are forgotten.

RebateTest has a class-level doc comment that says "Transfer (job 48) and rebate (job 49)". Two section dividers repeat the same labels, "job 48: transfer" and "job 49: rebate". Nothing in the test code uses those numbers. They look like leftovers from a task breakdown, and a reader has no way to look them up. Putting a link or an explanation next to them would add noise. Dropping them leaves the feature names, which already say what each group of tests covers.

This is a comment-only edit. Test names, assertions and behaviour against StubServer stay exactly as they are, so no new test is needed and the existing tests should pass unchanged. Other test files in the project probably carry similar job numbers. I'll grep for "job " in the test sources and treat any matches the same way, so the style stays consistent.